In the generated EAD binding classes (OccupationImpl, TitleproperImpl, FunctionImpl, NameImpl and others), the setters for attributes typed as XmlAnySimpleType (altrender, authfilenumber, normal, role, type, encodinganalog) are written differently from setId in the same classes. They hand everything to an inherited helper with two opaque trailing arguments, while setId spells out its own locking, orphan check and find-or-create step. All attribute setters should follow the setId form, so each class is self-contained and readable on its own, and writing these attributes does not depend on how that inherited helper behaves.

Right now setAltrender, setAuthfilenumber, setNormal and setEncodinganalog in OccupationImpl each make one call, generatedSetterHelperImpl, passing the value, the attribute's QName constant, an index of 0 and (short) 1. The comments on these methods say only that the write goes through that helper instead of the find-or-add steps setId uses. setId, in the same class, does its locking, orphan check and find-or-add steps itself. So a reader has two patterns for the same kind of write and has to look outside the class to learn what the second one does.

The root issue is the reliance on an inherited helper whose trailing arguments mean nothing at the call site. I cannot tell from the call what 0 and (short) 1 select, and the behavior of these setters then depends on that helper rather than on code in this file. It is probably also a runtime dependency worth avoiding, since the rest of the generated code only uses the basic store calls. I would rather not keep a helper call wrapped in explanatory comments. I want the setters to say plainly what they do.

So each setter takes the form setId already uses: synchronize on monitor(), call check_orphaned(), look up the attribute with get_store().find_attribute_user on the QName constant, add it with add_attribute_user if the lookup returns null, then call target.set with the argument. Those are the steps setId performs, now written out in the method itself, and the old comments go, since they only described the delegation. I could have written a private helper in each class, but that just swaps one indirection for another and breaks the match with setId.

Edge cases to keep in mind: when the attribute is absent it must be created exactly once, and when it is present its value is replaced and no second attribute is added. The whole find-add-set sequence sits under the monitor, so two threads setting the same attribute cannot both add it. An orphaned object should fail the same way setId fails, through check_orphaned. What target.set does with a null argument is left to the XmlBeans type and is worth a separate look, not a guess.

The same edit has to go into every generated impl with these setters: TitleproperImpl (altrender, type, encodinganalog), FunctionImpl, NameImpl (which adds role), and the other classes with the same pattern. Some import XmlAnySimpleType and some fully qualify it, so each casts in its own style. Tests should pin that setting an absent attribute creates it with the given value, that setting it twice leaves one attribute holding the later value, and that the serialized XML matches what the helper-based setter produced before.